The offset input reader, along with several other engine classes, still reads a static field from the in-project `ArrayUtil` helper only to trigger class setup. We want these classes to stop depending on that helper so it can be retired, with no change in behaviour.

In `OffsetInputReader`, the branch that rescans `timestamps` for the smallest sample time first assigns `ArrayUtil.TAG` to a local `tag`. Nothing ever uses that local. Its only effect is to make sure the owning class is initialized before the scan. The scan only runs when `lastPresentationTimeUs` is the unset sentinel or equals `offset`. Sibling classes such as `TokenWrapper` and `IndexTriple` have comments saying their reads exist purely for initialization order. So the dependency is incidental, not functional.

I could delete the read outright, but I'd rather keep the same shape and point it at media3's `Util.DEVICE`, as the other engine classes are doing. That keeps the static read in place, drops the coupling to `ArrayUtil`, and leaves the minimum-timestamp logic untouched. It needs an import of `androidx.media3.common.util.Util`. The remaining `ArrayUtil` references across the project still need a look before the helper can go. A test should check that the minimum presentation time is unchanged, both for a new stream and when the minimum-holding stream advances.